The UI tests repeat the same plumbing in each test class. PointsTest carries its own private copies of helpers: seed-user login and opening the 我的 page, registering a new phone number, tapping a me-page grid entry, finding a list row by text, reading the URL a WebViewActivity loaded, dragging a list to its end, and reading the latest toast through ShadowToast. WalletTest and ShopTest carry near-identical versions. The copies drift and bloat every class. These steps should be written once in the common test base and used from every class. What each test checks must stay the same.

PointsTest has its own mePage(). It starts LogInActivity, switches to account mode, types 13800138000 and 123456, taps enter, takes the MainActivity that opens, and taps text3. register(phone) goes through the registration path, using the code from server.lastCode, and it asserts inside itself that MainActivity follows. The class also has meFragment, gridEntry, row, loadedUrl and swipeToEnd. Assertions read toasts straight from ShadowToast. WalletTest and ShopTest do the same jobs with their own imports of EditText, WebView, ShadowToast and MainActivity. So the duplication is real. It lives in three classes, and any change to the login screen means three edits.

I am putting these steps in AppTestBase, next to the helpers it already has. The base gets a TEL constant for the seed user, and small helpers lastToast(), type(), text(), viewWithText() and dialogView(). The navigation pieces go there too. I split the login flow into logIn(), which returns the MainActivity, and mePage(main), which switches to the me tab. That lets one test log in and another reach the me page from an activity it already has. Taken as one helper, mePage() would hide the login step, which is why I split it.

register changes shape. It no longer asserts the outcome itself. It takes the LogInActivity it should drive and returns it, so the caller asserts on next(...). In PointsTest this reads as assertTrue(next(register(start(LogInActivity.class), "13900139000")) instanceof MainActivity). That keeps the same check in the test body. It also leaves room for a later test that expects registration to fail.

Two call sites get simpler. depositFromUserInfo used to find yajinLayout through the MeFragment's own view. A plain click(main, R.id.yajinLayout) should reach it, since the fragment's view sits inside the activity's hierarchy once mePage has shown it. If the container ever held another fragment with the same id, that lookup could pick the wrong view, so I want to check that the me page really is the fragment in R.id.container. The share and favourites test swaps loadedUrl(next(x)) for opened(x), which ShopTest already calls. I need to confirm that opened still checks for a WebViewActivity and returns the URL its WebView last loaded. Otherwise the assertion gets weaker.

swipeToEnd and row leave this class as well. The base now imports MotionEvent, SystemClock and RecyclerView, which fits them living there. row(list, name) stays in use here, so the shared version has to keep the same contract. It scrolls each position into view, idles, and fails with the list's texts when no row matches. gridEntry needs the same scroll-then-idle step before findViewHolderForAdapterPosition, or a null holder turns up for the lower grid positions.

Then the cleanup. PointsTest drops the imports it no longer uses: SystemClock, MotionEvent, EditText, WebViewActivity, MeFragment and ShadowToast. WalletTest and ShopTest move onto the shared helpers the same way. No test's assertions change. The expected texts and URLs, such as "兑换成功", "积分不足" and the fen_xiang and shou_cang addresses with uid=1, stay exactly as they are. The proof will be that every class still passes with the same expectations after the move.